Several card delegates in the period calendar and report screens, PeriodHealthDelegate among them, extend a multi-item adapter delegate base class and item type whose names are unreadable (a_2 and c_2). That makes the code hard to follow and to search. They should refer to the base delegate and item type by their readable names, with no change in how any card binds or renders.

PeriodHealthDelegate currently extends a_2<c_2> and overrides convert(helper, item: c_2). It imports a_2 from com.chad.library.adapter.base and c_2 from com.chad.library.adapter.base.entity. From how they are used, a_2 is the multi-item adapter delegate base that takes a RecyclerView.Adapter, and c_2 is the multi-item entity type. The summary cards already cast the item to SummaryModel, and SymptomCard already uses MultiItemEntity with a_2. So the names are the only thing that is opaque. I am switching PeriodHealthDelegate to AMultiAdapterDelegate<MultiItemEntity> and changing the convert parameter to MultiItemEntity. The body of convert, including its handling of the stored HomeHealthModel, stays untouched.

This cannot be a one-file edit. Every subclass has to move with it, or the override signatures stop matching. That covers the summary adapters and providers, SymptomCard, and the raw-typed Java PeriodCycleFlowDelegate. I keep each one's existing nullability: some use MultiItemEntity? in the type argument and others use MultiItemEntity. I am deliberately not adding a typealias or a compatibility shim, because that would just keep the unclear names alive. Any remaining references to a_2 or c_2 elsewhere in the project still need a look. A compile of the affected modules is the real check. Beyond that, a smoke test that each card still binds its model is enough.